The Robolectric driver exercises only a few screens, so most of the app's sections and state boards are never walked end to end. I want every section on the main screen and every board under Other States covered. Each list item should lead down to a chapter list, or to its result page at the Remote Config URL. On one chapter list per section, a chapter should download, open in the PDF viewer, show as downloaded on return, and delete with the success toast. Broken navigation or a failed download in a rarely visited board should fail a test instead of reaching users.

The driver can already launch the app, tap by text, tap list items, read the title and texts, and tap a row icon. Today tapIcon finds the icon with findViewsWithText under FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks the first hit. The new tests need more than that: the ability to look at an icon's visibility, to walk lists of unknown depth, and to get past dialogs the app puts up on its own. Writing all of that inline in twenty-odd test methods would make them unreadable, so it belongs in the driver.

Matching on content description is fragile. findViewsWithText matches text contained in the description, probably ignoring case, so with "download" I cannot be sure the first hit is the intended icon. I'll add a small recursive withDescription that returns the first view whose content description equals the string. tapIcon will use it, and a new rowIcon will return that view instead of clicking it. The tests can then check that the delete icon is visible after reading and hidden after deleting.

Sections go to different depths, so a fixed number of taps won't work. toChapterList will keep tapping item 0 until the top activity's class name ends in Two, Three or Four ListActivity. It fails if the list is missing or empty, or if more than five taps are needed, so a loop can't run forever. It returns the step count. everyItemReachesAChapterList builds on this. For each item of the section it taps the item. If a webview shows up, that is a result page, and its last loaded URL has to be one of the expected Remote Config values. Otherwise it walks down to a chapter list. Either way it presses back once per step and checks that it is back on the section activity. downloadReadDelete takes the first row's text, taps its download icon and confirms "Download". It then requires a PDFView with pages and a progress bar that is not visible. After going back it checks the delete icon is visible. After deleting it checks the icon is hidden and the toast reads "File Deleted Successfully".

Two environment issues get in the way. The screens name files under /data/data/<package>, but Robolectric's data directory is somewhere else. Rather than changing the app, the driver will create a symbolic link at the data directory plus "data/<package>" pointing at the application's real data dir. It deletes any old link first, since every test runs the setup again, and turns an IOException into an IllegalStateException. Second, an ad dialog with a "Close" button can cover the screen. When tap's target isn't in the latest showing dialog but "Close" is, the driver closes the dialog first, the way a user would, and then looks in the activity.

A failed-download test needs the first row's text from outside the driver, so I'll expose textsOf(view) as a public wrapper around the private texts.

The tests should pin down three things. For each main section and each state board, every item reaches a non-empty chapter list or the expected result URL, and back returns to the section. The download–read–delete cycle succeeds. When the served PDFs are moved away, a download shows the "download failed" toast. The symlink also deserves a look on hosts where creating symbolic links is not allowed.